The demo activity's setup code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button or Spinner. The project's compile SDK already makes findViewById generic, so these casts only add noise, and lint probably flags them as redundant. The click handler also begins with two calls that read the version and buyer text and then discard the result. The wanted outcome is a cleaner activity with no redundant casts and no dead statements, while the behaviour on screen and in the payment calls stays exactly as it is now.

In onCreate, each field (appKeyInput, versionInput, buyerInput, moneyInput, paramInput, registerButton, interfaceOneButton, interfaceTwoButton and spinner) is assigned from findViewById with a cast to its declared type. findViewById is generic on newer SDKs and infers the return type from the assignment target, so these casts add nothing. I'm assuming the compile SDK is recent enough. That is probably so, but I still need to check the build configuration before I rely on it, because on an older SDK dropping the casts would break compilation. I am not removing the fields or inlining the lookups, because the click handler and the spinner listener use them later.

At the top of onClick there are two calls, versionInput.getText() and buyerInput.getText(), whose results are thrown away. getText on an EditText has no side effect that matters here, so the statements are dead and I can delete them. Before I do, I'll check whether the version or buyer value was ever meant to be used lower in the handler, so that I remove dead code and don't hide a forgotten read. The real reads of moneyInput and paramInput come after the comment and stay as they are. Money is still passed on as the raw string, and the param text still reaches payForGoods unchanged.

None of this changes behaviour. The setText defaults, the button labels, the listener registration and the spinner adapter setup all stay the same. No other file needs changing, assuming the layout IDs keep mapping to the same widget types. There is little for a unit test to pin down. The useful checks are that the project compiles and that launching the activity still shows the default field values and labels. A click on each button should still pass the same money and param strings to the payment calls as before.